In the long-conversation listening summary list, the stop button shown on the row that is playing does nothing when tapped. Playback keeps going and the row stays highlighted. Also, the row resets too early, before the clip has finished, because the wait does not use the clip's real length. Tapping stop should end playback and reset the list.

Right now onBindViewHolder sets the visibility of audio_stop_btn and the text colour. It never gives the stop button a click listener, so tapping it has no effect. I'll add a listener that calls mediaPlayerUtil.release() inside a try/catch for IllegalStateException, since the player may already be released or in an odd state. Then it sets clickPosition to -1 and calls notifyDataSetChanged() so every row rebinds with the stop button hidden and the default colour. I'm not adding extra state tracking because clickPosition already decides which row looks active.

In the play handler, an anonymous thread loads the clip and writes its duration into mill[0]. The caller then sleeps for mill[0] right away, usually before that thread has set it, so the sleep is probably close to zero. I'll keep a reference to the loader thread and join it before sleeping, so the sleep uses the real duration. Joining can throw InterruptedException, which the existing catch already handles.

A test should check that stop releases the player and clears the highlight, and that the row reset waits for the full clip.